The adapter for group details casts the result of every `findViewById` call by hand, both in the view holder and in the member details dialog. The project's current Android SDK already infers the view type at the call site, so these casts are redundant clutter and set off lint warnings. The goal is to clean them up. How the group list and the member dialog look and behave must stay exactly as it is today.

In `GroupViewHolder`, the constructor looks up `cardBg`, `nameText`, `actionBg` and `actionText` by id and casts each result to `RelativeLayout` or `TextView`. The dialog-building code does the same for `img_close` and the five text views. It casts to `ImageView` or `TextView` after calling `setContentView(R.layout.member_details_dilog)`. Since API 26, `View.findViewById` and `Dialog.findViewById` are generic, returning `<T extends View> T`, so the compiler infers the type from the declared field or local. The explicit casts add nothing. They are what lint flags as redundant.

The fix is to drop the casts and keep everything else the same. The other option would be to move to view binding, which would make the casts disappear completely. That would change the layout setup and the holder structure, which is far more than a warning cleanup needs. Removing the casts does change one thing slightly. If an id pointed to a view of the wrong type, the `ClassCastException` would still happen, but on the assignment instead of at the cast. That is the same failure in practice. I still need to check that the compile SDK is at least 26, or the generic signature won't exist and this won't compile.

The `setCancelable(false)` behavior and the title text showing the user id stay as they are. No other file needs to change. There is no new logic to test. A build with lint, plus a quick check that the list binds and the dialog opens and fills in its fields, should be enough.